The products tab currently fills its content area with the old products panel. It should show the home screen content instead, under the existing search/scan top bar, so the tab shows the current home content rather than the outdated panel.

Right now ProductsFragment lazily creates a ProductsPanel from the activity in addContent and inserts its getView() at index 0 of contentContainer. The search/scan bar lives separately in topContainer as a SearchScanPanel. What I want is for the content slot to host the home view class in com.renvebex.yanetstore.classes.view instead. It is named HomeFragment but is built with an activity and exposes its layout through getRootView(). Because a class with that simple name may clash or be confusing next to this fragment, I'll refer to it by its fully qualified name rather than importing it. That also lets me drop the ProductsPanel import.

The lazy-create-once pattern stays, so the same instance is re-added when the container is rebuilt. I should probably check that clearContent detaches the root view first, or a second addView would fail because the view still has a parent. Other places that referenced ProductsPanel probably need a look too. A test should confirm the tab shows the home view at position 0 and survives repeated add/clear cycles.